The thermal camera manager misbehaves in several ways. When the frame-reading thread ends, the camera device is never closed, so its USB handle stays held. Frames that arrive before the device has reported an emissivity can break the frame callback. Stopping a recording can race with frames still being fed to the encoder. The YUV frame handed to the callback from `decode` is not the converted frame. The wanted outcome: the device is released when reading stops, early frames report an emissivity of 0, recording stops cleanly, and callers get the converted I420 frame.

At the end of `SeekGetImageThread.run` the reader stops `seekHandlerBitmapThread` and drops the reference. It never waits for that thread to finish and never closes the device, so the USB handle leaks every time reading ends. I'll capture the device in a final field when the thread is constructed. That way the thread closes the device it actually opened, even if `seekDevice` is later reassigned for a new connection. After `stopRun()` I'll join the handler thread, so nothing is still reading the buffer when `seekware.Close` runs. An interrupted join only logs, and the close still happens. It still needs a look whether `Close` tolerates a null device when the thread was built before a device existed.

In the handler loop, `emissivity` is a `Float` that the comment says stays null until the device first reports a `Float`. It is passed straight into `mDataCb.onFrameRecv`. If that parameter is a primitive float, which is probably the case, the unboxing throws on the first frames. I'll pass 0 while it is null rather than inventing a default emissivity. This keeps "not reported yet" visible to the callback.

Recording has an ordering problem. `takeRecord` closes the H.264 encoder and un-inits the muxer before it clears `Recording_now`. Meanwhile the handler thread reads that flag on every frame and may push a frame into a closed encoder. I'll clear the flag first and make it `volatile`, so the handler thread sees the write from the caller's thread. A frame already past the check can still slip through. Narrowing the window and fixing visibility is what this ordering buys without adding a lock around the encoder. The activity's `onDestroy` should also stop an active recording so the file is finalised. It should remove the timer callbacks before clearing the data callback too.

In `decode`, the callback receives `dstYuv`, which is apparently not the frame converted from the bitmap, while `yuv` holds the converted frame. Switching to `yuv` gives callers real data. A test should feed a white 206×156 bitmap through `decode` with a proxy `DataCb`. It should then assert that the first byte is 235, white's luma in I420. Elsewhere in the activity, a frame that can't be displayed currently ends its processing thread. It should instead be dropped so the thread moves on. A small test for the emissivity dialog's cancel path is worth adding alongside.